The music assertions in the game tests look up media players by the order they were created. The main theme is taken as the first player and the gameplay music as the second. If the game creates players in any other order, or creates more of them, these tests check the wrong track. The tests should check the player behind each named music track directly.

Right now GameTest registers a ShadowMediaPlayer create listener that appends every new MediaPlayer to a `players` list. MainActivityTest and CampaignTest then assume `players.get(0)` is the main theme and `players.get(1)` is the gameplay music. That assumption is fragile. Any extra MediaPlayer, such as one from a sound effect or from a track being re-created, moves the indices, and the assertions then check the wrong player. The game already keeps its tracks in the static `MusicManager.bgPlayerMainMusic` and `bgPlayerGamePlayMusic`, and the setup resets both to null, so the tests can ask those tracks directly.

I'll add a `playerOf(BackgroundPlayer)` helper in GameTest. It reads the private `mediaPlayer` field by reflection, because BackgroundPlayer probably exposes no getter for it. Once every call site uses the helper, the list, the create listener and the ArrayList and List imports can go. The tests should still show the same behaviour. The theme plays on the main screen. Toggling the music option pauses it and plays it again. During a campaign the gameplay music plays and the theme does not. One risk is a track that has not started yet: its static field would still be null, and `playerOf` would fail. `waitForMusic` should cover that, but this still needs a check.